When a connectivity listener unregisters itself from the connectivity monitor inside its own callback, notifying listeners goes wrong. The remaining listeners may not be told, or the broadcast handling may fail. A listener should be able to leave while it is being notified. Every other registered listener should still hear that change and every later change, and the leaving listener should not be called again.

The monitor probably loops straight over its stored list of listeners when a CONNECTIVITY_ACTION broadcast arrives. If one of them calls removeConnectivityListener during that loop, the list shrinks under the iterator. A for-each loop then throws ConcurrentModificationException or, when the leaving listener is second to last, ends early, and an index loop skips the listener that slides into the removed slot. Either way the second listener misses the change. A one-shot listener that removes itself is a natural thing to write, so the notification loop has to allow it. I could wrap removals in a pending set and apply them after the loop, but that adds state and ordering rules. It is simpler to notify over a snapshot of the listeners, or to hold them in a copy-on-write list. Then changes during a callback take effect from the next broadcast on. Additions made during a callback should follow the same rule, so I need to check how addConnectivityListener stores them.

The test should build a monitor on the application and register a listener that records "once" and removes itself, then a second that records "always". It starts the monitor and sends the connectivity broadcast twice, idling the main looper after each send. The record must be exactly "once", "always", "always". That fixes both the order and that the remover is not called again.